The web bridge's openContribution call opens the contributions screen only by its class name as a string, because that screen was not yet part of the app. Now that the contributions screen exists, pages calling openContribution should open it through an ordinary, compile-checked link.

Right now JavaScriptInterface keeps the full class name of ContributionActivity in a string constant. openContribution builds an Intent with setClassName from that string. The comment on the constant says this was done on purpose: naming the screen instead of linking it kept the bridge from pulling it into the build before that part of the app existed. The contributions package now has ContributionActivity, with its two pages for my contributions and the submission form. So that reason is gone, and the string only hides mistakes. A rename or move would still compile and would fail only when the page calls the bridge.

I'll import ContributionActivity, build the Intent with the context and the class, and drop the constant and its comment. The constant is package-private, so any other code or test that uses it still needs a look. The activity also has to be declared in the manifest, which I should confirm. A test should check that openContribution starts an Intent whose component is ContributionActivity.